The premium paywall shows no plans to choose from, because the view model's plans list is never filled and stays empty. It should list the plans the app is configured to offer, with their details taken from the billing catalog, so users can pick one. Observers of the subscription status also need to receive the richer subscription state the rest of the app now uses.

Today `PremiumPlanViewModel` exposes `plans` as a `MutableStateFlow` that starts as `emptyList()`, and nothing in `init` assigns it. The only work there is an IO-dispatched block that saves the country code and makes a network call. So the paywall probably renders nothing. I will add a separate `viewModelScope.launch` in `init` that reads the configured plan entries from `PremiumConfig.plans`, treating a missing list as empty. It keeps only the non-null `productId`s and asks the billing layer's `queryPlans` for the matching `PlanProduct`s. Doing this in its own coroutine keeps plan loading independent of the country-code and network work.

`billingUpdateListener` is typed more broadly than `PreferenceStore`, so I use a safe cast. If it is not a `PreferenceStore`, or the query returns null, `plans` falls back to an empty list instead of crashing. Configured entries without a product id are dropped quietly. `subscriptionLiveData` also switches to `SubscriptionState`, so every place that posts to or observes it needs updating. A test should check that configured ids reach `queryPlans` and that `plans` holds the result. It should also check that a null config or a non-`PreferenceStore` listener leaves `plans` empty.